Several screens, including the delete-downloaded-chapter confirmation in DetailChaptersView, look up views such as the title by ids from the MoPub ad library's resource class rather than the app's own resources. Those lookups should use the app's ids, so the screens no longer depend on the ad library to find their own views.

In DetailChaptersView, the delete confirmation inflates R.layout.delete_downloaded_chapter_confirm_view. It then finds the title TextView with com.mopub.mobileads.base.R.id.title, while the checkbox right next to it uses R.id.checkBox. That ties the app's layout to an id defined by the ad library's base module. The lookup only works while that library is on the classpath and keeps declaring an id with the same value. If the library is dropped or its ids change, the title probably comes back null, and the FontManager call then gets a null view. The fix is to use the app's own R.id.title, which the layout should declare itself. I'd rather do that than keep the cross-library reference and document it.

The same pattern shows up elsewhere. DownloadsMangaView, MoreSettingsView, RecentMangaViewHolder (R.id.time), SettingsViewerDialog and IssueTypesDialog all need the same switch. So do the ViewBinding classes for DownloadChapterSelectorView, TopBarView and PlayerActivity, and there the comments explaining the MoPub id should go too. I still need to check that each layout declares the id under the app's namespace. A test should inflate these dialogs and holders and confirm that the title and time views resolve to non-null.